The Create button on the assignment search page always opens the image chooser. This happens even when the user has picked "Suite" as the type to assign. A suite therefore cannot be chosen there or carried into the create wizard. The button should offer the suite chooser when Suite is selected, so that suite assignments can be created from this page.

Right now CreateButton.handleClickEvent opens a ComponentChooserContext hard-wired to ComponentType.IMAGE. It ignores the type the user picked in the request under LBL_ChooseImgType. Its onOk then opens the create wizard for the chosen component. The assignment manager's newImageAssignmentState is gaining support for a suite URN: it builds a SUITE assignment with child states for each referenced image. That makes the wizard side workable, and the only gap here is which chooser opens. I'll read the query parameter keyed by AssignModelRsrc.LBL_CHOOSE_IMG_TYPE. If it equals LBL_SUITE, I pass ComponentType.SUITE, and otherwise IMAGE.

A missing parameter, or any other value, keeps today's image behaviour. Comparing with LBL_SUITE.toString().equals(...) avoids a null problem. The class Javadoc needs updating to say the chooser and wizard may be for a suite. onOk probably needs a look to confirm it treats a chosen suite correctly. A test should pin down that with Suite selected the suite chooser opens and OK leads to a wizard whose state is a suite assignment, and that without the parameter the image chooser still opens.